When a query has several dimensions nested on one edge, such as the measure and the channels together on the page, reading it through its DataAccess can give members and cells that don't match each other. The nested cursors should settle on consistent positions whenever an outer position changes.

Today, when one output of an ExpressCompoundCursor reports a new position, `_outputPositionSet` resets every later output to position 1. If one of those outputs is itself a compound cursor, nothing tells it to lay out its own outputs at its first tuple. Its flag stays clear, so it tries to infer its position from children that were never placed. Also, `_setPositionSetDirectly(true)` only records the flag on itself. That leaves its direct compound outputs free to keep their own directly-set flags, so parent and child can both claim to drive the positions.

I'll do three things. A compound output that gets reset is marked as set directly. Setting a cursor directly clears the flag on its immediate compound outputs. CursorTreeManager validates directly-set compound cursors in a first pass, before the others work out their positions from them.

A test should query a cube with time across, products down, and the measure and channels on the page. It should check that the members and cells read back agree.